Some local variables in the audiobook playback service have terse, unclear names such as msV, fr and dd. They are captured into lambdas for seeking, changing playback speed and prefetching tracks, which makes those small methods harder to read and review. Rename them so their purpose is obvious, with no change in behaviour.

In seek, the clamped position is held in msV. In setRate, the clamped speed is held in fr. In prefetch, the selected track is held in dd. Each is a final local that a lambda captures: the lambdas passed to runOnPlayer, and the one given to the dl executor that calls downloadIfMissing. The logic is fine. Only the names say nothing. msV and fr hide the fact that the values were already clamped, by Math.max(0, ms) and by clampRate, and dd does not say it is a Track.

I'll rename them to safeMs, safeRate and track. The "safe" prefix shows the value has been checked before it goes to the player. The locals have to stay final, or effectively final, because the lambdas capture them, so I only rename and do not inline. Each rename stays inside its own method, so nothing else needs to change. A test only needs to show that behaviour holds. Seeking with a negative value still seeks to 0, setRate still stores and applies the clamped rate, and prefetch still skips out-of-range indexes.